The Kotlin runtime support classes in package e.c.b carry single-letter names (f, i, and so on), with overloaded methods like a and b. The null-check helpers and property-reference classes are unreadable at call sites. Several a overloads differ only by argument types, so the test has to cast null to pick one. I want these classes and methods to use the descriptive names the Kotlin runtime uses, such as Intrinsics.checkParameterIsNotNull, so callers and tests read clearly. LibraryTest should call the new names and still check the same behaviour.

Today LibraryTest reaches the null-check helpers through e.c.b.f. It uses f.b(param, name) for parameter checks, f.a(Object, String) for expression checks and f.a() for the KotlinNullPointerException. f.a(Object, Object) is null-safe equality. Because the expression check and equality share the name a and take compatible arguments, the test casts null to Object to choose an overload. The property reference tests build e.c.b.i instances and override a() to supply a getter of type e.e.h.a_2. They override c() to supply the reflected object. None of these names say what the method does, so each test has to be read next to the implementation.

The companion classes are being renamed to Intrinsics, PropertyReference1Impl, PropertyReference and CallableReference. Their methods become checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, areEqual, getGetter, computeReflected and getReflected. The getter type becomes KProperty1.Getter. Behaviour stays the same; only names change. So the test is a mechanical update. I import Intrinsics, PropertyReference1Impl and KProperty1 and replace each old call with its new name. The Object casts go away, because checkExpressionValueIsNotNull and areEqual no longer overload each other.

One assertion depends on a string rather than a symbol. The IllegalStateException trace is checked for the absence of frames whose class name equals "e.c.b.f". sanitizeStackTrace now trims using Intrinsics.class.getName(), so that literal has to become "e.c.b.Intrinsics". If I left the old string, the check would pass vacuously and stop guarding the trimming. The lambda$nullChecksNameWhatWasNull check still holds. throwParameterIsNullException still reads stack index 3, which skips getStackTrace, itself and checkParameterIsNotNull. The rename does not add a frame.

There is a subtle trap in the reflection test. CallableReference's cache field is being renamed from b to reflected. The test declares a local named reflected and returns it from an anonymous subclass's computeReflected override. Inside that anonymous class, the inherited field reflected would shadow the captured local. The override would then return the still-null cache instead of the prepared object. So I rename the local to reflectedScore. The alternative, qualifying the access, isn't possible for a captured local. withReflection.get then goes through getGetter, which is overridden in reflectedScore to return 7.

The overrides in the anonymous classes must match the new signatures exactly, since @Override is what catches a miss. reflectedScore overrides getGetter returning KProperty1.Getter. withReflection overrides computeReflected returning e.e.b_2. PropertyReference1 now declares computeReflected as Reflection.property1(this), and getGetter as delegating to getReflected(). The plain score reference keeps the toString text "property score (Kotlin reflection is not available)". score.get should still throw KotlinReflectionNotSupportedError. The e.e.e_2 owner type and the toString override in reflectedScore keep their current names. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

The tests should keep pinning down the same contract under the new names. A null parameter gives an IllegalArgumentException naming the calling lambda and ending with ", parameter x". A non-null value passes. A null expression gives "x must not be null" with no Intrinsics frames. throwNpe raises KotlinNullPointerException. areEqual treats two nulls as equal. Property references compare and hash by owner, name and signature. They fall back to the "not available" string, and they use the reflected getter when one is supplied.